The fields of the community card view holder have names that do not match the views they hold. The time text sits in a field called summary, the body text in one called comment count, and so on. Rename them to match their layout views so the list adapter is readable and harder to wire up wrongly.

Right now CommunityCardHolder uses guessed names that contradict the layout. summaryView holds R.id.time and commentCountView holds R.id.main_body. tagLayout and tagGroup hold line_group and image_groups. imageLayout holds btn_layout and contentLayout holds the delete layout. likeView and replyView hold forwarding and information, and actionLayout and footerLayout hold the two matching layouts. Anyone reading CardListAdapter.getView has to translate every name back to its view id. I rename each field after the view id it binds: timeView, bodyView, lineGroup, imageGroup, buttonLayout, deleteLayout, forwardingView, informationView, forwardingLayout and informationLayout. avatarView, titleView and divider are already fine. That is better than adding comments, because the names show up at every use.

Types and ids stay the same, so behaviour should not change. Every use has to be updated too: the lookups and setters in CardListAdapter, and probably code further down the adapter and listeners that still needs a look. A compile is the main check. A quick list render confirming that time, body and photos land in the right views covers the rest.